The field visual-merchandising tests have no coverage for two photo flows on a display record. First, a rep who left a reply on a photo should be able to delete it: the reply disappears from the server and the list, and other people's replies stay. Second, a project photo that failed review should be replaceable with a new one: the upload goes up, a rectification record is created for the current user, the new shot waits for review and the old one is marked replaced. Both need tests that drive the screens as a finger would, not through shortcuts.

The test class already has helpers that find a list row by its text. `scrolledTo(list, text)` looks up the adapter position, selects it, idles the looper and returns the child view. `tapRow(list, text)` then waits past the single-click guard and sends a real touch. Both are keyed on text only. The photos inside a display record sit in a GridView, and those cells have no text I can match on, so I need to reach a row or cell by position.

I'll split each helper in two. The text overload resolves the position and delegates, and a new int overload does the actual work. That keeps every existing caller unchanged and avoids copying the select, idle and getChildAt logic. Since GridView and ListView are both AbsListView, the same code covers the photo grid.

`photo(Activity)` answers the camera/album picker today by calling `performItemClick(null, 1, 1)` and then idling. That skips the touch path the real user takes, and the new replacement test runs through this helper. I'll switch it to `tapRow` at position 1 on the dialog's photo_list_view, so the album choice is made the way the other taps are. One thing to check is that a row inside a dialog's list gets laid out and is on screen under Robolectric. `touch` calls `onScreen` first, so it will probably fail loudly if the row isn't. I'm also making `touch` package-private so other test code can send a finger press at any view.

Both tests start the same way: open a display, wait for the record row, scroll to it, tap the first photo cell in its grid, and take the next activity. I'll pull that into a private `photoOf` helper. It has to wait for the record text before scrolling, because the rows load asynchronously.

For the delete test, I tap the reply first, since the delete mark only shows on the reply that is picked. Then I re-fetch the row with `scrolledTo`, because the row view may have been rebound. I tap delete and confirm with the popup's OK. The test should pin down three things: reply RP2 is gone from the server, its text is gone from the list, and Lee's reply is still there. I call `start.write(photo)` before the taps, as the other tests in the class do.

For the replacement test, the upload button must be visible because the photo failed review. After tapping it and answering the picker, I wait for the activity to finish. The server record with RefId M7 should have IsRectification true and UserId u1. The new media row under that record's detail id should have EnumPassStatus 1, meaning it waits for review. Its uploaded bytes should equal the file that was picked. The old media M7 should now have status 4, which marks it as replaced. These expectations depend on the fake server's seed data for Harbour Street, which I still need to confirm has those records.